The document viewer's video-detail binding gives no access to the document rating block (doc_rating). Because of that, the activity cannot wire up rating selection, comment submission, the "rate" action or the "more options" control. We need that access so users can rate a document and leave feedback. Layouts without the rating block must keep working.

Right now VideoDetailBinding keeps rootView and a long list of views from its constructor, but it holds nothing for the rating block included under the layoutRating id. So DocViewerActivity cannot reach the radio group, the comment box, or the action and option text views. Only some layouts include the block, and bind is called on whatever sits under the otherOption id. I can't assume the block exists, so the field has to be nullable and every caller has to check it. I'll resolve it in the constructor with rootView.findViewById(R.id.layoutRating). A bindOrNull helper on the rating binding returns null unless the found view is a LinearLayout. I'll do it there rather than adding yet another constructor parameter: the comment on that parameter list already warns that reordering same-typed arguments is easy to get wrong.

The activity and listeners name these pieces in different ways. So I'll expose feedbackView as an alias of the same binding, plus ratingView, actionView and optionView taken from its root, tvRateAction and tvMoreOptions, each null when the block is missing. DocViewerActivity then guards on layoutRating before setting listeners. A test should check two cases. With the block present, actionView and optionView must be the included tvRateAction and tvMoreOptions. With it absent, all of these fields must be null and setup must not crash.